In the contract list, rows whose identity is not "1" or "2", or which have no matching member, keep the buyer/agent label, name, avatar and avatar click action left over from a recycled row. So they show another contract's person, and tapping the avatar acts on that person. Such rows should show a blank label and name and the default avatar, and tapping the avatar should do nothing.

In the adapter's row binding, the identity block only writes tvBuyer, tvBuyername, imgAvatar and the avatar's click listener when identity is "1" (buyer via uid) or "2" (agent) and getMember finds a match. Otherwise nothing is written. Because the view holder is reused, the previous row's text, image and listener stay in place. The comment above the block even describes this as the behaviour.

I'll reset all four at the top of the block: empty text for both labels, R.mipmap.icon_face_defualt for the avatar, and a null click listener. The matching branches then overwrite them. Resetting once up front is simpler than adding an else to every branch. It also covers the empty-identity case and the no-member case the same way. One thing to check is whether the branches load the avatar asynchronously. If so, a late load from a recycled row could still overwrite the default avatar. The comment needs to be rewritten to describe the new behaviour. A test should bind a "1" row and then rebind the same holder with an unknown identity. It should then find an empty label and name, the default avatar, and no click listener on the avatar.